In the download list row renderer, the list of tab labels is held in a field called `names`. Inside the row body, the label for the current row sits in a local called `str`. Neither name says what the value is. A reader has to trace how the label picks between the exclusives and filtered keywords, and how it feeds the click handler, to see that it is a tab name. The code should say so directly, with no change to behaviour, so the tab-filtering logic is easier to follow and review.

The renderer takes the label at `index` and compares it to "独家下载". If it matches, the row shows the exclusives list unchanged. Otherwise the label goes through `MediaScreenUi.filterByTab` with the keywords. The size of the result is the count shown. The same label is the key for `composer.changed`, the argument to `TaskAction(1, ...)` that writes it into state, and the title passed to `showMediaEntry`. Since one value drives all of this, calling it `str` hides that it is a tab name, and `names` hides that the list holds tab labels.

I plan to rename the field and constructor parameter to `tabNames` and the local to `tabName`. This is a pure rename, so the remembered-value logic, the group keys and the argument order to `showMediaEntry` stay exactly as they are. The sibling `ItemListRenderer` gets the same kind of cleanup: its constructor parameter becomes `items` to match the field, and its local becomes `title`. Touching both keeps the two renderers consistent.

The field is public, so anything reading `names` directly would break. I still need to search the project for such reads before renaming. Callers that only use the constructor pass the list by position and are unaffected. No new behaviour needs a test, but the existing checks still matter: the exclusives tab shows the exclusives count, other tabs show their filtered count (0 when nothing matches), and clicking a row stores that tab name in state.